HttpObserver's overridable callbacks (onSubscribe, onSuccess, onFailure, onError) are being renamed to onStart, handleSuccess, handleBusinessError and handleError. TenantInfoPresenter's anonymous observer still overrides the old names, so it needs updating to keep compiling and keep handling responses as it does now.

TenantInfoPresenter subscribes with an anonymous HttpObserver and overrides three callbacks. On success it refreshes the view, loads the first TenantInfo from TenantInfoDao and copies its fields into the local tenantInfo with BeanCopyUtils.copyFields. onError refreshes and shows error.getMsg(). onFailure refreshes and passes the response to onItemRemoved. The base observer's hooks are being renamed, and the same rename is being made across the other presenters such as PasswordPresenter, OrderClosePresenter and QrCodeLoginPresenter.

This is a pure rename. I keep every method body unchanged and only switch onSuccess to handleSuccess, onError to handleError and onFailure to handleBusinessError. This class probably has no onSubscribe override, so the onStart rename likely doesn't touch it. The @Override annotations matter here. If the base class is renamed and this class isn't, compilation fails loudly rather than the hooks silently never firing. A test would confirm that a success response still copies the tenant fields, an error still shows its message, and a business error still reaches onItemRemoved.